SingleLocationListener is typed against a project-local Continuation, but the code that waits for a one-shot location fix hands it a real kotlinx.coroutines cancellable continuation. The listener should accept and resume that continuation directly, so a single fix is still delivered once. A fix arriving after the wait has ended should still be dropped.

Today SingleLocationListener holds an async.Continuation. When onLocationChanged fires, it checks the location is non-null and unregisters itself from the LocationManager first. It resumes only if isActive() reports true, so a fix that arrives after the wait finished or was cancelled is ignored. The wider codebase is moving its continuation types to kotlin.coroutines.Continuation and kotlinx types like FlowCollector. The caller of this listener probably builds it with suspendCancellableCoroutine, so the field and constructor should take kotlinx.coroutines.CancellableContinuation. That type has isActive, which plain kotlin.coroutines.Continuation lacks, and the dropped-fix guard depends on it.

The unregister-then-check order stays the same. I still need to check the resume call further down against CancellableContinuation's API. I also need to confirm where the listener is constructed and that the right type is passed there. A test should confirm three things: one fix resumes once with latitude and longitude, a cancelled continuation gets no resume, and updates are removed either way.